The unzip screen currently shows nothing and does no work when it opens: no layout, no progress bar, and the game's bundled files are never unpacked. It should display its progress screen, make sure the game's storage folder exists, and unpack the bundled archives without freezing the screen.

Right now `UnZipActivity.onCreate` only calls `super.onCreate`. The extraction code elsewhere in the class (`myThread1`, `assertNum`, the `progress` and `context` fields) is never reached. I need to store `context`, inflate `R.layout.unzip`, and bind `progress` to `R.id.progress` so the handler has a bar to update. The target folder under `getSDPath()` + "/hfsg/" may not exist yet, so I create it first. I put that in a small `Utils.createGameFilePath()` helper, which calls `mkdirs` only when the folder is missing. What happens when there is no SD path still needs a look.

Extraction is file I/O, so it must run off the main thread. I start one background thread that calls `myThread1().run()` `assertNum` times, one after another, rather than starting `assertNum` threads at once. That keeps writes ordered and avoids them competing. A test should check that the layout and progress bar are set, the folder exists after `onCreate`, and the main looper stays free while extraction runs.